Activities in the app pass results back and forth using bare numeric result codes like 257, 258, 261 and 0x105, repeated across many screens. The meaning of each code is unclear, and the senders and receivers can drift apart. Every screen should refer to the same shared, named result codes.

In EluationOrderActivity, onActivityResult takes the image picker's result only when requestCode is 16 and resultCode is 258. It then appends the returned "key_image_list" paths to mSelectItems. The 258 literal means "close/selection done", and the same value is hard-coded in CarSeriesActivity, ModifyPasswordActivity, UserInfoActivity and others. CarInfoMgrActivity even writes 261 as 0x105, so a grep for the decimal value misses it. I am replacing these literals with constants from a shared IntentResult class in com.lanmero.zsac.common: CLOSE for 258, OK for 261, and also RE_LOGIN, RE_LOAD, CAR_OK and SUBMIT.

The constants have to keep the exact numeric values, because whatever activity sets the result must match this check. The image picker's setResult is probably elsewhere and needs a look, so sender and receiver agree. Request codes such as 16 stay literal for now. A test should confirm that a picker returning CLOSE with an image list still adds its paths to mSelectItems.